The logback JDBC appender writes log events through a shared database session obtained from a project utility, and it never releases or commits that connection itself. Logging should not depend on or interfere with the application's current database session. Each log write should run on its own connection, be committed if needed, and leave no connection behind, even when the write fails.

Right now `append` calls `DbUtils.get()` to get a jodd `DbSession` and takes its connection before the try block. That connection probably belongs to whatever session the calling thread is using. So a log insert becomes part of the caller's transaction. On error, `rollbackQuietly` rolls back the caller's work as well as the log statement. On success nothing commits unless the session is in auto-commit, so the log row may never land, or it lands only when the application happens to commit. The appender also never closes this connection. I also can't rule out that fetching the session outside the try block throws before any of the error handling runs.

The class already has a `dataSource` (via `DataSourceUtil`), so I'll take a fresh connection from it inside the try block. That way a failure to obtain it is caught. After `executeUpdate`, I commit only when `getAutoCommit()` is false, so pools with either setting work. In the catch I roll back only if the connection is non-null, because `getConnection` itself may have failed. In finally, after closing the statement, I close the connection and swallow anything it throws, so logging never escapes into the caller. Removing the HOSTNAME MDC entry keeps its current place in finally. The project `DbUtils` import goes away.

A test should check three things. The row is committed when auto-commit is off. The connection is closed after both success and failure. A failing insert does not roll back an unrelated transaction.